Reading an F24EP file from an InputStream is unreliable when the stream hands over data in small pieces, such as a network or filtered stream. Such a file is then reported as incomplete even though it is valid. The reader also accepts anything that follows the Z summary record, including a full extra record or a short trailing fragment. Valid files should load whatever the stream's read granularity. Any record after Z, and a truncated last record, should be rejected with a clear message naming the record number.

Right now the loop in apri keeps going only while a single myIs.read(rec) returns exactly 1900 chars. A stream that delivers fewer chars per read, for example at most 1000 bytes per call, ends the loop early. Only the Z check then fires, so a valid file gets "RECORD Z mancante". The same test also hides a cut-short final record: a partial read just stops the loop. Nothing stops more records from being processed once cntRecZ is already positive.

I'll add a small static helper that keeps calling read(rec, off, len) until the buffer is full or the stream returns -1, and returns the count. The loop continues while that count is 1900. After the loop, a leftover count above zero means the last record was truncated, and I report "Lunghezza errata per il record n°" with nRec + 1. I put this check before the Z check so a trailing fragment is reported as a length error, not as something else. Inside the loop, once the CR LF check passes, a record arriving while cntRecZ > 0 is a sequence error "record n°… dopo i dati di riepilogo". Relying on available() or wrapping in a BufferedReader would not guarantee full records, so an explicit fill loop is the clean fix.

Tests should cover reading from a stream that returns at most 1000 bytes per read and reports available() as 0; it should still find 2 pagamenti. Two rejection cases go alongside the existing ones: a duplicate Z, which fails on record 5 as after the summary, and a one-char "Z" tail, which fails with the record 5 length error.